The account-find-complete screen's view model, used for resetting a password after phone verification or showing a social account, still uses its own password validator, its own helper for reading observable text, and a different call for dispatching effects than the rest of the login flow. The transform-to-email screen has moved to the shared validation and text helpers. This screen should use the same shared pieces, so password rules and empty-text handling cannot drift between screens. The dialogs, their order, the invalid flags and the change-password request and result must all behave exactly as they do now.

Today, when the account uses email login, the view model sets `isPasswordInvalid` from `PasswordValidator.isValid`. An empty field therefore also counts as invalid. The checks then run in a fixed order. An empty password shows the EMPTY_PASSWORD dialog. A password that fails the format rule shows NOT_VALIDED_PASSWORD. Otherwise `PasswordValidator.isSame(confirm, password)` feeds both `isAvailablePassword` and `isConfirmInvalid`, and a mismatch shows NOT_CONFRIRMED_PASSWORD. If everything passes, it calls `passwordRepository.changePassword` with the phone number and both fields read through `valueOrEmpty()`. Success sends `ChangePasswordComplete`, with the stored phone number as username and the confirmation text as password. Failure maps `ApiCellphoneAuthExpire` to `CellphoneAuthExpired`. For social accounts, Twitter gets a not-supported dialog and every other method gets `ShowSnsAccount`. An earlier failure handler uses the same expired-auth mapping. Every one of these outcomes goes through `sendEffect`.

The problem is duplication. The transform-email screens now validate through `TextValidator.isValidPassword` and `TextValidator.isSamePassword`, and they read fields with `getStringOrEmpty`. This screen still depends on `PasswordValidator` and `observable.valueOrEmpty`. That leaves two sources of truth for the password rule within one login flow. I want this view model on the same helpers and on the dispatch call the rest of the flow uses, which I take to be `sendEvent`.

I'm swapping the call sites directly. I could keep `PasswordValidator` as a thin wrapper that delegates, but that keeps a second name for the same rule and invites someone to fork it again. I'm also leaving the control flow and the `AccountFindCompleteEffect` types alone. Only the validator, reader and dispatcher change, so the screen's observable behaviour should not move.

The argument details need care. `uiState.password.get()` returns a nullable String. `TextValidator.isValidPassword` must accept null and treat it as invalid, as the old `isValid` did. Otherwise the empty-field invalid flag changes meaning. I'll check its signature, because the transform screen passes a non-null value from its binder. `isSamePassword` gets the confirmation first and the password second, with `.orEmpty()` on both, matching the old order and the transform view model. `getStringOrEmpty` must return "" for a null field, or the request body and the password in `ChangePasswordComplete` could change. I also need to confirm that `sendEvent` is available on this view model's base, with the same delivery semantics as `sendEffect`, one-shot rather than replayed state. If it is not, the dialogs could re-show on resubscribe.

At the top of this file, the imports change from `validation.PasswordValidator` and `observable.valueOrEmpty` to `validation.TextValidator` and `app.util3.getStringOrEmpty`. I'll search for other users of `PasswordValidator`, `valueOrEmpty` and `sendEffect` in the login flow, so nothing is left on the old helpers. The transform-email view state and view model are moving the same way. Whether the old helpers can be deleted depends on what that search finds.

Tests should pin down these cases:
- An empty password yields exactly the EMPTY_PASSWORD dialog, sets `isPasswordInvalid` true, and does not call the repository.
- A badly formatted password yields only NOT_VALIDED_PASSWORD.
- A valid password with a different confirmation yields NOT_CONFRIRMED_PASSWORD and sets `isConfirmInvalid`.
- A matching pair calls `changePassword` with the exact strings.
- A null confirmation is treated as empty.
- Success emits `ChangePasswordComplete` with the phone number and the confirmation text.
- An auth-expired failure emits `CellphoneAuthExpired` with the throwable's message.
- Social paths still split between the Twitter dialog and `ShowSnsAccount`.